The index list adapter does not read as normal code. Its image transforms and load-more footer lookup go through single-letter names whose meaning is unclear, and the "not started" status depends on a loose time-formatting helper. The project should build against the public, documented API of Glide and the adapter library. The adapter should keep its behaviour: product covers center-cropped with corner radius 55, a "没有更多数据了" end-of-list label, and the open time followed by "开始" or "开售" for items that have not started. Sibling adapters and the base activity need the same cleanup.

Right now IndexAdapter imports `r` and `z` from `com.bumptech.glide.load.q.d` and passes `r(), z(55)` to Glide's `transform`. In `onCreateViewHolder` it gets the load-end view with `loadMoreModule.j().c(viewHolder)`. The status text for `not_start` items comes from a top-level `formatStartTime(item.open_on)`. These names are unclear. They don't say what they do, and they don't match the library classes and methods a reader would look up. So the adapter is fragile, and other code that uses the normal API names won't line up with it.

I'll switch to the names that describe the behaviour. The cover image uses `CenterCrop()` and `RoundedCorners(55)` from `load.resource.bitmap`, in the same order and with the same radius. The load-end view comes from `loadMoreModule.loadMoreView.getLoadEndView(viewHolder)`. Time formatting moves to `TimeUtils.formatShortDateTime`, because `TimeUtils` already holds formatting such as `formatRelativeTime` used by the certificate screen. I could keep a free function, but grouping formatters on `TimeUtils` keeps one home for them. I still need to check that the new formatter produces the same short date-time text that `formatStartTime` did. Both the "开始" and "开售" branches depend on that.

One edge case is the `findViewById<FrameLayout>(R.id.load_more_load_end_view)` lookup, which I'm making non-null with `!!`. If the load-more layout ever lacks that id, this fails fast with an NPE. Without `!!` it would fail one line later on `getChildAt(0)`, so the crash just moves earlier and gets clearer. The `getChildAt(0) as TextView` cast already assumes a fixed footer structure. That is worth a look if the adapter library version changes. The `LOAD_MORE_VIEW` check and the other status branches ("已开售", "已结束", the colours) stay as they are.

Other files need the same treatment. CollectionHistoryAdapter uses the same Glide transforms with radius 15. Its findViewById results also get `!!`. CollectionAdapter, written in Java, extends an unclearly named `b` with a `p` override and calls Glide through `b.t(w()).y(...).f().C0(...)`. It becomes `BaseQuickAdapter` with `convert`, and the chain becomes `with/load/circleCrop/into` with `getContext()`. BaseActivity renames `binding` to `bindingView`, so Java callers keep using `getBindingView()`. It also adds `@JvmOverloads` to its constructor and replaces `s(false)` with `setDisplayShowTitleEnabled(false)`. CertificateActivity has to bind each value to the correctly named view: issuer title into `issuerName`, creator into `creatorName`, class name into `nftClassName`, hash into `hashCode`. It calls `formatRelativeTime` through its default-argument form.

A test should pin these things down:
- A `not_start` item renders the formatted `open_on` followed by "开始" in one branch and "开售" in the other.
- The load-end footer's first child reads "没有更多数据了".
- The cover request applies a center crop and then rounded corners of 55.

A plain compile check also helps, since resolving against public class names is the main point of this change.